Several identifiers across the app are cryptic or misspelled. Examples are the single-letter editor variable in `PreferencesUtil.saveValue`, `isShowSped`/`showSlash` in the splash screen, and `viewPapers`. The code should read clearly with no change in behaviour, so maintainers can follow it without guessing what names mean.

In `PreferencesUtil.saveValue` the editor from `prefs.edit()` is held in a variable called `e`. A `when` on the value's runtime type picks `putBoolean`, `putFloat`, `putLong`, `putInt` or `putString`. Any other type throws `IllegalArgumentException`, and the result of the `when` is chained into `apply()`. The one-letter name tells a reader nothing, so I'm renaming it to `editor`. This is part of a wider naming cleanup: `showSlash`/`isShowSped` become `showSplash`/`isSplashShown`, `viewPapers` becomes `pages`, and the `mIntent` and `localAssetFileDescriptor` locals get plain names.

The rename is local, so nothing outside `saveValue` depends on it. The type dispatch, the exception message and the asynchronous `apply()` all stay as they are. The `isSplashShown` field in SplashActivity is package-visible and is set directly by StartupTest, so that test must be updated in the same change. Other references to the old names probably need a search too. Existing tests that call `saveValue` should keep passing unchanged. That confirms the cleanup changes no behaviour.